The store-link and privacy-link helpers that the home screen and other screens use are messy. The same "open this app's store page" action goes by different names on different screens, and the helper classes sit in a generic utils package. The helpers need one consistent set of names that say what each call does, so every screen uses the same entry point. The home screen's store and privacy buttons must keep working afterwards.

Right now the home activity imports ConnectivityUtils and PrivacyUtils from the utils package. Its rating image calls PrivacyUtils.openStore with the package name, and the iv_privacy view calls PrivacyUtils.openPrivacyPolicy. Other screens (MainActivity, the extra screens, BackActivity) do the same store action through PrivacyUtils.rateApp. So one action has two names. The helpers are being moved into a launcher package, and their methods are being renamed to describe what they do: opening the Play Store page, opening a web page, checking network availability. Once that happens, the home screen stops compiling.

I could keep the old names as thin aliases, but the duplicate names are the problem, so I'd rather update every caller. For this file that means switching both imports to launcher, calling openPlayStore from the rating image, and calling openWebPage from iv_privacy. Any other ConnectivityUtils calls in this activity, such as the old isOnline or hasPermission names, still need a look. A test should check that tapping the rating image opens the store listing for getPackageName(), and that tapping iv_privacy opens the privacy page.